The session class builds its Maybe pipelines by instantiating RxJava's internal operator classes directly (the map, filter and doFinally operators from the library's internal maybe package) and wrapping them in `RxJavaPlugins.onAssembly` by hand. Those internal classes are not public API and can change or move between RxJava releases, so this code may break on a library upgrade. I want the session start, sign-in and request-sending paths to use only RxJava's public Maybe API, with exactly the same behaviour for listeners, state changes and cleanup as today.

Right now three places in AppSession build operators by hand. The start path wraps `this.send(request)` in a `MaybeTap` with `SessionHandler(this, 0)`, then in `new MaybeMap<>(…, new SessionResultHandler(this))`, each inside `RxJavaPlugins.onAssembly`, and later filters the result through `new MaybeFilter<>(response, …)`. The sign-in path and the method that returns `source` both wrap in `new MaybeDoFinally<>` with `SessionHandler(this, 3)` and `SessionHandler(this, 9)`. The problem is the reliance on the library's internal operators package, not any wrong behaviour.

The public `map`, `filter` and `doFinally` methods on `Maybe` do the same thing: they create those same operators and pass them through `RxJavaPlugins.onAssembly` themselves. So I can chain `.map(new SessionResultHandler(this))`, `.filter(new SessionResultHandler(this))` and `.doFinally(new SessionHandler(this, 3))` / `(…, 9)` and keep assembly hooks, operator order and subscriber callbacks unchanged. After that the three internal imports become unused and should go. I keep the `MaybeTap` step as it is: its import is not among the internal ones I'm dropping, so it is probably a project-level class, and there is no single public operator that I'm sure matches it. I leave that wrap in its explicit `onAssembly` call.

One small difference worth checking: the public methods null-check their argument with `requireNonNull`. Every argument here is a freshly constructed handler, so that never fires. The order in the start chain has to stay tap, map, doOnError, doOnSuccess, then filter, because `changeState(SessionState.InitializingApp)` runs before the request and listeners depend on the callbacks firing in that order. `startDisposable` and `signInDisposable` still hold the disposable from `subscribe` with the same three consumers, so disposal works as before.

Tests should pin down the visible behaviour rather than operator types. On start, the result mapping and filtering should still decide whether `SessionConsumer(this, 1)` is reached, and `doOnError` and `doOnSuccess` should still fire. For sign-in and the returned request Maybe, the finally handler has to run exactly once on success, on error, on empty completion and on dispose. A test with an `RxJavaPlugins` assembly hook could also confirm that hooks still see each step. Finally, a search of the project for other imports from the RxJava internal package is needed, since this fix only covers this file.